In the generated PDF report, rows drift apart more and more. Once one cell is tall, every later row (and the header) keeps that extra height, so short rows get big gaps. Each row should be only as tall as its own tallest cell. Also, the output file stream is never closed after writing.

Right now addRow sets yPos to yPos plus rowHeight plus 8dp. rowHeight is a field that drawColumn only ever raises. The existing comment says displayReport is the only place that resets it, so once a tall cell shows up, every row after it is spaced by that height. I could reset rowHeight in displayReport before each call. But addRow and the header-drawing routine each measure their own row, so it is cleaner to set rowHeight to 0 at the start of each of those two. That also covers any other caller, and it means the reset in displayReport is probably redundant, though harmless. I'll rewrite the comment to describe the per-row behaviour.

The FileOutputStream passed to writeTo is never closed. I'll wrap it in try-with-resources so it gets closed even if writeTo throws, with the existing catch still handling errors. A test should render rows of mixed heights and check that a short row after a tall one advances yPos by its own height plus 8dp.